The game-play tests leave three rules unpinned. A soldier dropped from the helix just beside the right edge of the ground mask should simply not land: the helix keeps him. In the stock screen, a partial ammo load of 150 should count as a full slot, so two soldiers plus that ammo fill the helix. A level cleared after its time limit should give score and money for the kills only, with no level money bonus. Tests should hold all three, so that later changes to units, stock or level timing cannot quietly break them.

Today the soldier test in the game-play suite drops soldiers in the middle of the ground and checks soldiersInside and ownUnits. It never tries a spot at the right border. In UnitOwnSoldier.tryToMove the loop reads groundMask for all 16 cells first, and only afterwards checks x, y against maskX and maskY. Near the right edge the cell index can probably run past the array before the range check has a chance to refuse the move. The range check therefore has to come first, and the loop has to stop as soon as the ground is known not to be clear. The test then hovers at 475, 480, taps the soldiers button, and expects soldiersInside to stay at 1, just as it does for the spot checked a moment earlier.

The stock screen has no test for a part load. I start with play(20), set ammoInside to 150, fly to the heliport and wait for game state 2, then reach screen2Stock through the reflective get. One tap on button 1 should leave two soldiers, because the 150 ammo already takes two places. Further taps on button 3 should bring the ammo count to 50 and then to 0. The next tap should then take the count of soldiers down to 1. That sequence fixes how a remainder of ammo is counted and in what order the stock is given up.

For the time limit, clearLevel only sums scorePoints. To check money I also need the number of enemies killed, because each kill seems to pay a fixed amount and the test expects money to rise by 7 per kill. So clearLevel should return both values in a two-element array, and the existing caller that reads the points takes index 0. I prefer that to a second helper that walks the enemies again, since both counts come from the same loop under the surface lock.

The timing edge needs care. I set levelTotalTimeCounter to 100000 and levelTimeCounter to 5 inside synchronized (surface), so the game loop cannot tick between the two writes. Then I wait for a spawn and clear the level. I expect the score to grow by exactly the kill points, levelMoneyBonus to read 0, and money to rise by 7 times the kills. Afterwards I reset levelTimeCounter to 0 before the step that jumps to level 5, so the old timer cannot leak into the win check.

The unit rules for soldiers, bunkers and enemies belong in their own Robolectric class working on a bare mask. That class should check directly that a soldier refuses a spot outside the mask and refuses covered ground. It should also check that a successful move marks the soldier's cells and that clearGround empties them again. The game-play tests then only have to confirm the behaviour through real taps.